The recharge-deposit screen still refers to the dialog's single button under its old field name, `actionButton`. The shared password/result dialog now exposes that button under the same name the other screens use. The recharge screen has to follow, or it will not build against the dialog. What is wanted: the success and failure dialogs on this screen behave exactly as before. The success dialog says "确定" and routes its click into the activity's onClick. The failure dialog says "重试" and dismisses on tap. Button text color stays top_color.

This activity builds two `PasswordDialog` instances once in setup, `successDialog` and `failureDialog`. It tints their button with `R.color.top_color`. Before each show it sets the message text and the button label; the click listener is set before the show on the success path and right after it on the failure paths. The failure path appears twice, once in the balance-payment branch and once inside a runnable that also dismisses `Buffer_CircleDialog`. The success path lives in `triggerPaySuccess`, which hands `this` as the listener. A comment there says the button's id is expected to hit the `order_confirm` case in onClick and finish the screen.

The dialog's button field is now named `confirmButton`. That matches what `ProductBuyActivity` uses for its pay-result dialog and what the logout dialog in `InstallActivity` uses. Every `actionButton` reference here therefore has to be renamed. I considered adding an alias field on the dialog so old callers keep compiling, but two names for one view invites drift. The other screens are already moving to the single name, so a straight rename is cleaner.

Only the field name changes; the view and its id should be unchanged. Still, I want to check the dialog's layout to confirm the button's id is still `order_confirm`. If it changed, the success click would silently stop finishing the activity. I also need to grep the rest of the project for any leftover `actionButton` uses on `PasswordDialog`. A test, or at least a manual pass, should check these points:
- A failed balance payment shows "重试", and tapping it dismisses the dialog.
- A failed third-party payment behaves the same way.
- A successful payment shows "确定", and tapping it closes the screen.